The article journal screen still finds its views through Kotlin synthetic properties imported from the fragment_journal layout. That mechanism is deprecated, and the project is moving its screens off it so the old Kotlin Android Extensions plugin can eventually be dropped. This fragment should reach its swipe-to-refresh layout, journal list and article error view in a type-checked way tied to the layout. It must also keep compiling against the current signature of the filter-by-date intent builder. Loading, refreshing, error/retry, endless scrolling and opening the date filter must all behave exactly as they do now.

Right now ArticleJournalFragment inflates R.layout.fragment_journal by hand in onCreateView and then uses bare identifiers: swipeRefresh, journalRecyclerView and article_error_view. These resolve through the kotlinx.android.synthetic import. initViews sets the refresh colours and listener, attaches MyJournalAdapter, and builds an EndlessScrollListener from the recycler's layoutManager. It also wires the error view's retry callback. showLoading, hideLoading and showError toggle visibility and the refreshing flag. onDestroyView removes the scroll listener before calling super. Every one of those accesses depends on the synthetic import.

The need is the wider migration to ViewBinding. The sibling screens, such as the shop-by-brand, category-promo and follow-detail activities, are getting the same treatment, so this fragment should follow the same shape. Once the synthetic import goes, every bare view reference stops compiling. That makes the compiler a complete checklist for this file.

I'll inflate FragmentJournalBinding in onCreateView and return binding.root as the view, keeping the ViewModel setup where it is. I'll hold the binding in a lateinit property, as the activities do. Then each view reference goes through it: binding.swipeRefresh, binding.journalRecyclerView, and binding.articleErrorView, since the generated name camel-cases the article_error_view id. I could wrap the binding in a nullable backing field and clear it in onDestroyView, and for a fragment that would be tidier. But I'm keeping this step a mechanical one-for-one swap that matches the other migrated files, so the screen's behaviour doesn't shift. Because onCreateView reassigns the binding each time, a recreated view hierarchy always gets fresh references.

I need to check ordering. onDestroyView still calls binding.journalRecyclerView.removeOnScrollListener before super, which is fine because the binding was set during onCreateView. initViews has to keep running after onCreateView, probably from onViewCreated, so that the lateinit is initialised first. The EndlessScrollListener still takes the layout manager read from the recycler, so the layout must keep declaring it there.

There is also a compile issue on the filter path. The call that builds the FilterByDateActivityClass intent, with type, FilterType.ARTICLE and filterPosition, feeds startActivityForResult with request code 287. It now comes back as a nullable type, probably because that builder's declared return type changed alongside the other files. startActivityForResult needs a non-null Intent, so I'll assert it with !!. The builder should never return null for these arguments, but that is worth a look, because a null would now crash when the user opens the filter. The build also still needs viewBinding enabled for the module, and the extensions plugin can only be removed once no file imports synthetics. Both need checking in the build configuration.

A test, or at minimum a manual pass, should pin down the following. The first load shows the error view's loading state and hides the list. A pull-to-refresh does not also show the full-screen loader. hideLoading and showError both stop the refresh spinner. Retry with connectivity calls showLoading again. Scrolling to the end triggers onLoadMore. Rotating or navigating away and back must not leave a stale scroll listener or crash in onDestroyView. Opening the date filter must still launch with request code 287 and the slide-up transition, and its result must reach the fragment as before.